The curtain detail screen misbehaves in two ways. A type 7 push result that arrives without a device id should be reported as a data error instead of breaking the screen. Closing the screen while its camera is playing should stop that camera's playback, not leave it running.

In the type 7 branch, the screen parses the pushed data into a Userdevice and compares ids by calling intValue() on both sides. If the push carries no userDeviceId, pushDevice.getUserDeviceId() is null and that call throws. Switching to equals() with the current device's id on the left makes a missing id a plain mismatch. The light and execute-device screens compare ids the same way, so I'll change them too. I still need to check how each screen ends up showing its data-error toast for such a push. The test should send a broadcast push with no device id to all three screens and expect each one's data-error text.

For the camera, onStop only clears the mqtt and jpush callbacks, so nothing stops playback when the activity goes away. I'll override onDestroy and call the existing releasePlayer() after super. I'm choosing onDestroy over onStop so that stopping the screen without destroying it doesn't end playback. Switching to the device tab already stops playback. The test should start the camera tab, switch to the device tab, switch back to the camera tab, then destroy the activity and expect two stopRealPlay logs in total.